The contacts-permission views (AskAccessContactsView and NoAccessContactsView) are called with different callback names across screens. The calls tab should use the shared names, onAllowClicked and onOpenSettingsClicked, so it compiles and stays consistent with the other contacts screens.

In the calls tab content, the branch that runs when contacts permission is permanently denied, or denied for the first time, passes onOpenSettings to NoAccessContactsView. The branch that asks directly passes onAskAccess to AskAccessContactsView. Other screens call the same views with still other names: onAccessContactsClicked, onGoToSettingsClicked, and plain onClick. The views' parameters are probably being settled on onAllowClicked and onOpenSettingsClicked. Once that happens, this named-argument call no longer matches and breaks the build.

I only rename the argument labels. The lambdas stay the same. The settings one still calls CallsUtils().openAppSettings(context), and the ask one still calls checkAndRequestContactsPermission with the activity. The condition that picks the branch also stays as it is. I am not adding overloads or aliases, because one name per callback is the point. A compile check covers most of this. A UI test could confirm that tapping each view still fires the settings action or the permission request.